The SDK checks in the insets code compare Build.VERSION.SDK_INT against bare numbers like 30 and 29. That hides which Android release each branch is for and reads differently from the rest of the version checks. They should name the release they target, with no change in behaviour.

InsetsImpl.EMPTY picks a builder by API level: InsetsBuilder30 at 30 or above, InsetsBuilder29 at 29, and otherwise InsetsBuilder20. It then builds and takes the consumed insets. The selection is right, but the literals 30 and 29 say nothing about the release they mean. The same bare comparisons appear in WindowInsetsCompat's constructor and static block, in the state-description helper and in the footer ad width code. So I am replacing them together with Build.VERSION_CODES.R, Q and P, keeping every comparison as >=.

These constants are compile-time values equal to 30, 29 and 28, so the branch taken on every device stays the same. That includes the fallthrough to InsetsBuilder20 below 29. I am not restructuring the nested ternary, because that would go past a rename. A test only needs to confirm that EMPTY and CONSUMED still come from the same implementation at API 28, 29 and 30. Other numeric checks elsewhere in the project probably still need a look.